Screens with a loading layout set its state with bare numbers: 4 while data is fetched, 1 for empty results or errors, and 0 once content is ready. In the group kick-member screen and several others, a reader cannot tell what each number means without opening the loading layout class, and a typo would silently show the wrong state. These calls should say by name which state they show, so the code is readable and harder to get wrong. What the user sees must not change.

In the group kick screen, `initView` puts `mLoadingLayout` into status 4 before members are fetched. The error callback logs and sets 1. The success callback sets 0 when the SDK returns members. It then sets 1 again if filtering leaves the copied list empty, and still calls `assembleMemberListData` so the old rows are cleared. With no members at all it sets 1. Only the nearby comments and the call sites show that 4 means loading, 1 means empty and 0 means success.

I will use the named states on `LoadingLayout`, namely LOADING, EMPTY and SUCCESS, at every `setStatus` call, here and in the other screens that follow the same pattern, such as the forward-select, apply-list, case detail and appeal record activities. I still need to check whether these constants already exist on `LoadingLayout` or have to be added. Either way their values must be exactly 4, 1 and 0. Some screens still compare raw numbers: `CaseDetailActivity` checks `getStatus() != 0` and `CaseLawDetailActivity` checks `getStatus() == 4`. Comments such as "Status 1 is shown both on error…" also stay numeric. If the values differed, those checks and comments would quietly stop matching. Changing those reads as well would be tidier, but this pass is limited to the writes. Keeping the values identical keeps the reads correct for now.

Nothing about the order of state changes moves. The error path, the empty-after-filter path and the no-members path all still end in the empty state, and the loading state is still set first. A test should confirm that each constant equals the number it replaces. It should also check that a screen still ends in the success state for a non-empty result and in the empty state for an empty or failed one.